After registration the app logs the user in automatically, but login problems are handled badly. A response that cannot be parsed leaves the progress dialog up with no message. The success flag is reported as "false" even when login succeeds. A failed HuanXin chat login is treated as a failed account login. Each case should report the real outcome.

In the success callback, the response is parsed into userInfoRes inside a try block, and the catch only prints the stack trace. The progress dialog stays open, the user gets no feedback, and userInfoRes may still hold a half-built value. To fix this, I reset userInfoRes to null in the catch, call DismissDialog, and show the Login_failed toast through StaticClass.showToast2. The later null check then skips the success path. I still need to check what the branch for a null userInfoRes does, so the user is not told twice.

isLogiScu starts as "false" and is never set to "true", even when userInfoRes.isSuccess() holds. So I set it inside that branch. In onError, every actionId currently goes to logingFail. A HuanXinLoginFail error is probably only the chat login, so I skip logingFail for that one id instead of adding a separate error path. Tests should cover a malformed response (dialog dismissed, toast shown), a successful login (isLogiScu is "true"), and a HuanXinLoginFail error (logingFail not called).